The league rewards screen still uses the old `http.ResponseHandler` and `httpclient.Header` imports. The other league activities are moving to the loopj async HTTP client's JSON handler and its Header type. This screen should move too, so the app uses one HTTP callback API throughout.

Right now `LeagueRewardsActivity` imports `http.ResponseHandler` and `httpclient.Header`. It passes an anonymous `ResponseHandler` to `ApiClient.getTeamRewards(myTeam.getLong("id"), ...)`, and that handler overrides `onSuccess(int, Header[], JSONObject)`. The sibling activities are all switching to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This one has to follow, otherwise the project ends up with mixed callback types. Once `ApiClient` probably expects the loopj type, that mix would likely stop it compiling.

The callback shape matches the loopj JSON handler, so the fix is to swap the two imports and the anonymous class's supertype. The override bodies stay untouched. The existing comment about `getLong("id")` throwing before the call still applies, because the argument evaluation doesn't change. Any other overrides further down, such as `onFailure`, still need a check that their signatures line up with the loopj class. A build plus a quick manual load of the rewards screen should confirm that success parsing and any failure handling still fire.